Submitting an order dispute from the dispute screen does not work against the current server. The order now arrives through the shared action item, which carries its order parameters rather than a dedicated dispute query, and the server reply is JSON rather than XML. Disputes should submit with the order's parameters, and the status reply should be read correctly.

Right now the submit task builds its request from the order's argueQuery and appends the encoded message after it. It then reads the reply as an XML document and takes the "StatusInfo" element into an ActionResponse. WeShopArgueActivity now receives an ActionItem through the "ActionItem" extra, and ActionLauncher opens it for type 234. The order parameters, such as "TID=1001", live in actionParam. So the query has to come from actionParam, which still sits right after "?" as name=value pairs. The other new response classes, PayCheckResult and PayGetResponse, parse the reply text with JSONObject and pass getJSONObject("StatusInfo") to ActionResponse. I'll do the same here: wrap the HttpHelper.request result in a JSONObject.

That assumes HttpHelper.request returns the raw text. I still need to check that, and also that ActionResponse takes a JSONObject. A missing StatusInfo or a non-JSON body now throws JSONException. The existing catch only prints the stack trace, so the progress dialog may stay up in that case. A test should check that the URL carries actionParam and then the message, and that a StatusInfo failure shows the server message while a success returns 60235.